The binding class for the PBX "add greeting" item layout does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls findChildViewById with the id first and the root view second. The class should compile against `androidx.viewbinding` the same way the sibling PBX setting bindings in `us.zoom.videomeetings.databinding` do. Lookup behaviour must not change: the same views are found in the same order, and a missing view is still reported.

Right now the binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In the bind method it resolves addGreetingTitle, catAddGreetTypeGroup, optionDisconnectGreetingChooseItem and txtDisconnectGreetingContent with `ViewBindings.findChildViewById(id, rootView)`. That package and that argument order do not match the AndroidX library. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So the file either does not resolve or calls a helper whose signature differs from the one the rest of the module uses.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the top and swap each call to `findChildViewById(rootView, id)`. I could add a local adapter class that keeps the old argument order. I won't, because the neighbouring bindings (menu options, add greeting, time picker) are being moved to the same direct AndroidX calls, and keeping one odd wrapper here would defeat that. Everything else stays put: the `missingId` labelled block, each `id` assignment made before its lookup, and the null checks that break out. That keeps the error reporting intact, so the first absent view in lookup order is still the one named. A view with the right id but the wrong type still fails on the cast rather than as a missing view.

Other binding files in the package probably still use the old package or argument order and need a look. A build of the module is the main check. A small test that inflates the layout and calls bind should confirm that all four fields are non-null. Binding a root that lacks txtDisconnectGreetingContent should confirm that the missing-view error names that id.